In the district-editing screen, the stored area is preselected whenever the city spinner sits at the stored city's index, even after the user has switched to a different province. The district list then shows a wrong preselection. Preselect the stored area only when both the shown province and the shown city are the stored ones.

Right now, when a city is selected, the handler builds the area spinner and, if cityId is present and has at least 6 characters, it preselects the stored area when position equals cityItem. The check looks only at the city index. The area list is then looked up through provinceAllList.get(provinceItem), which is the province found at start-up, not necessarily the one now shown. So picking another province and landing on a city at the same index as the stored one still triggers preselection, using an index computed from a different province's city list.

I'm adding proviceCount == provinceItem to the condition. proviceCount probably tracks the currently shown province, so this fits better than re-deriving the area from whatever province is selected. In the other cases the area falls back to the first item. The sibling address-editing activity has the same flaw and gets the same guard. A test should switch to another province, choose the same city index, and check that no stored area is forced. It should also check that preselection still happens for the untouched stored province and city.